Several callbacks and listeners in the SDK's combining class use parameter names like arg0, arg1, arg2, paramDialogInterface and paramInt. These names say nothing about what the values are, which makes the login notification, the channel and operator init callbacks, and the dialog button handlers hard to read and review. Please give these parameters names that describe their meaning, such as a result state, message and data payload, or the dialog and clicked button. Behaviour, log output, callback codes and control flow must stay exactly as they are. This is a readability cleanup only.

Today notifyLoginCallback takes (int arg0, String arg1, String arg2) and forwards them to notifyFinished with loginCallback. The anonymous com.bw.gamecomb.stub.Callback passed to methodInit for each channel instance and for operatorPlugin overrides onFinished with the same three placeholder names. The View.OnClickListener handlers on the ok and cancel buttons take View arg0. The phone-number AlertDialog's positive and negative DialogInterface.OnClickListener handlers take (paramDialogInterface, paramInt). None of these names tell a reader which value is the status code and which is the JSON payload. That matters most in the init callbacks, where arg2 is parsed as a JSONObject, merged with gameUpdateRule and stored in paymentInitData, and arg0 is compared against 0.

From how the values are used, the callback triple is a status, a human-readable message and a data string. The first is compared to 0 and copied into paymentInitCode. The second is copied into paymentInitMsg or passed on as the message to notifyFinished. The third is parsed as JSON. So state, msg and data fit, and they match the log text, which already prints "state = ", " msg = " and " data = ". For the click handlers I'll use the usual Android names, v for the View and dialog and which for the DialogInterface handler.

I'll rename only. Every modifier stays as it is. The channel callback keeps final on all three parameters, and the operator callback keeps int state non-final with final msg and data, because the bodies may capture them in inner classes. The branches stay as they are: the initArrayOk and initPaymentOk assignments, the paymentInitData == null precedence check for operator data, and the notifyFinished codes (0, 9). The Log.i strings that still say "arg0 === Constants.STATUS_OK" and "arg0 == Constants.STATUS_OK" stay untouched. Those are output text, and changing them would change log output that someone may grep for. Changing them belongs in a separate decision.

The real risk in a rename is shadowing. The ok and cancel handlers call dialog.dismiss() and dialog.cancel() on an enclosing dialog variable. That is exactly why I won't name their View parameter dialog, and v avoids it. In the phone-number handlers I do want to call the parameter dialog. I still need to check that neither body refers to an outer variable named dialog, because after the rename such a reference would silently bind to the DialogInterface parameter. The visible code uses phoneDialog, phoneInput and callback, but I'll read the full positive-button body to be sure. In the same way, state, msg and data could shadow fields or enclosing locals with those names inside the onFinished bodies. I'll check the enclosing init method and the class fields for those names before committing. If any conflict exists, the body needs to reference the outer one explicitly or I need a different name.

Nothing outside these methods should need to change. Parameter names are not part of a Java method signature, so overrides of Callback.onFinished and the Android listener interfaces still match. Any callers of notifyLoginCallback are unaffected, and reflection through methodInit.invoke does not depend on parameter names. A project-wide search for remaining arg0-style names in this class is worth doing so the cleanup is consistent.

For verification, the class must compile and behaviour must be unchanged. A test should drive the channel and operator init callbacks with state 0 and a JSON data string and assert that paymentInitData contains the gameUpdateRule merge. It should also check that a non-zero state sets initArrayOk to 1, and that notifyLoginCallback forwards its three values unchanged. A check of the log lines would confirm the printed text is identical.